The "Save address" button in the address editor carries its own copy of the save logic inline. Meanwhile, a shared address-save helper exists elsewhere. The two can drift apart. The editor should use the single shared save path, with unchanged behaviour for users: confirmation and reload on success, the error kept on failure, and the editor closing either way.

Today the onClick of GradientButton in AddressEditContent launches a coroutine on scope. It POSTs address and pincode to the order's address path, built from order.optInt("id"). On success it sets msg to "Address updated.", clears edit and bumps rev. On failure it puts r.error in msg and clears edit too. The shared launchAddressSave does the same job, so the logic lives in two places. I want the editor to call the shared function, passing scope, order, s, addr, pin, msg, edit and rev. The inline block should go.

I am moving the detailed body into launchAddressSave, along with its comments, so the behaviour is the same as the inline version. I am also renaming its parameter to s. Once the launch is gone, the kotlinx.coroutines.launch import here is unused and should be dropped. CoroutineScope is still needed. A test should check that a successful save sets the message, clears edit and increments rev. It should check that a failure keeps the error in msg, clears edit and leaves rev unchanged. It should also confirm the path uses id 0 when "id" is missing.